The call-messages fragment still imports the old rich-text mention model and the old adapter package. Mention results have moved to the shared interactive-item model, and the calls adapter now sits in the calls package. The fragment needs to build against these, and tapping a link in a call message must still open the link-actions sheet with the right URL.

Right now DalvoTixFragment imports MentionResult and MentionResult.MentionType from app.richtext2, and DalvoTixAdapter from the dalvotix package. When a mention is tapped it switches on result.type. In the URL case it passes result.url to LinkActionsBottomSheetDialogFragment under "arg_url". Mentions now come from app.text.InteractiveItem, whose nested Type replaces MentionType, and the adapter probably now lives in app.calls.adapter as CallMessagesAdapter. I'll bring both in with import aliases that keep the old local names. That keeps the fragment body stable, and I could rename the local uses instead if that reads better later.

The main risk is the field rename. InteractiveItem carries the link in value, not url, so the bundle has to read result.value. Otherwise the sheet gets nothing, or the code won't compile. I should check that InteractiveItem.Type still has a URL entry and that the adapter's callback hands over InteractiveItem. The other when branches also need a look. A test should tap a URL item and check that "arg_url" holds the item's value.